The tabs on the Lorne Tro detail screen carry a visible label but nothing stable that identifies which tab type each one is. Each tab should be identifiable by its type, so that UI tests and other code can find a given tab without relying on localized text.

Today the TabSetupCallback configuration callback takes the tab `g2` and position `n`. It looks up the tab type in `setupTabPagerAdapter.tabs`, resolves its string resource through the adapter's context and uses that as the tab text. The only per-tab data is the translated label, so anything that needs to know which tab is which has to match on text that varies with locale. The fix is to tag the tab with the enum constant's `name()`, read from `tabs.get(n)`, before `n` is overwritten with the string resource id. That ordering matters: once `n` holds the resource id it can no longer index the list.

I prefer `name()` over the resource id or the position. It is stable across translations and does not shift if tabs are reordered. An out-of-range position would already throw on the existing lookup, so the new call adds no new failure mode. Tests should check that each tab's tag equals its type name and that the label text does not change.